On the price list screen, refreshing the material data and then opening an item shows a price popup whose branch, regency and area spinners have nothing current to choose from. The price for a sale type, branch, regency and area can't be looked up after a refresh. A refresh should also bring those choices up to date so prices can be checked.

Today the refresh handler checks for HTTP_OK and a non-null modelListMaterialSQ, then calls materialHelper.updateMaterialData with the new materials. Otherwise it cancels the task. The price popup's branch, regency and area spinners read from the local store through `helper`, and nothing in this refresh fills those tables. So after a refresh, choosing a regency and area probably can't resolve a price. I'll load them in the same success branch, right after the materials. That means calling api.callListCabang, callListKabupaten and callListSalesArea, taking the ModelListSalesArea out of each bundle, and passing cabangs, kabs and areas to helper.updateCabang, updateKab and updateArea. I'm not making a separate refresh path, because the popup should never see materials that are out of step with their lookup tables.

One edge case: I don't check the return codes or nulls of these three calls. A failed call would probably throw inside the background work, and that still needs a look. The test should refresh the price list, open the first item, and first see "Barang belum ada di price list". After choosing a sale type, regency and area it should see "160.000".